Seeking a seekable transition state to a fraction of a new target goes wrong. The new target overwrites the state it should animate from. Seeking again toward a target that is set but not yet reached does nothing. Seeking should move from the current state toward the target and stop only once the state rests there.

When the target changes, this coroutine ends every running animation. It then resets play time to 0 and writes newTarget into state.currentState before setting the fraction. That is backwards. currentState is where the transition starts, so after the seek both ends hold the new target, and the fraction is measured between two equal states. The value that belongs there is state.targetState. currentState should stay put until the seek finishes. The finishSeek helper probably promotes targetState into it only at fraction 1.

The same-target branch has the matching mistake. It returns early when targetState already equals newTarget. But targetState is the very thing a previous partial seek sets, so a second seek toward the same target, say to a larger fraction, never runs. The early return should check currentState instead, meaning the state already rests at the target. I'm updating the comment to say "rests at" so it matches.

A test should check several things. Seeking from "A" toward "B" at 0.5 should leave targetState "B", currentState "A" and fraction 0.5. A second seek to "B" at 1 should complete the move. A further seek once the state rests at "B" should return early and leave the fraction alone. DelayCoroutine probably shares this logic and needs the same look.